The shared Compose click modifier is used across many screens, but its current name doesn't say that it takes an enabled flag. Give it a name that makes this obvious and update every call site, so behavior stays exactly the same.

The shared click modifier in ru.renrevia.androidApp.utils.compose is used all over the app. Call sites pass an optional enabled flag in several shapes. Some pass it positionally, like appClickable(true) { … }. Some use named arguments with enabled and onClick. The first-order survey answer item passes it as the second positional argument, after a leading false, with !isSelectAnswerLoading in that slot. The name appClickable hides this, and it sits awkwardly beside the existing conditionalClickable. I want to rename the function to clickableEnabled and update every importer. This includes files not open right now, such as the favorites list item, which imports both helpers.

I'm renaming rather than adding a wrapper or typealias, so both names don't linger. The parameter order, defaults and names have to stay the same, because the call sites rely on both positional and named forms. Those include ({ … }, isOverflowed), (onClick = …, enabled = …) and this file's three positional arguments. Compilation is the main check. A UI test could confirm that a survey answer stops responding to taps while isSelectAnswerLoading is true.